The list adapters for special topics, pictures, collections and messages cast every element they read from their model's data list to a concrete model type before calling a getter. The casts are repeated on almost every line. They make the row-binding code hard to read, and a wrong element type only shows up as a crash at runtime. I want these adapters to read their rows directly as the model type the list is declared to hold, with no casts. Every row must look and behave exactly as it does now, including the titles and links recorded in the shared special-topics map.

In the special-topics adapter's getView, every access to this.specialTopicsOneModel.getData().get(...) is wrapped in a cast to POQDPictureModel. This happens for the small picture, the post link, the title, the content, and the title-to-link pair put into POQDConstant.POQDSpecialTopicsMap. The casts are needed because getData() probably hands back an untyped or raw list, so the compiler only sees Object. The same pattern repeats in the picture list adapter, the collection adapter, the information adapter and the base POQDLocalListAdapter, with their own element types.

The fix belongs at the source. The model classes' data lists get a real element type, so getData() returns something like a list of POQDPictureModel. Then every call site can drop its cast, and the now-unused POQDPictureModel import can go. I still need to check that the type this adapter holds for specialTopicsOneModel really declares its list with that element type. I could also pull each row into a local variable to cut the repeated getData().get(position) chains. That would be tidier, but it widens the change. Keeping each expression as it is, minus the cast, makes it easy to see that behavior is untouched.

Behavior has to stay identical. The position-0 row still takes its image from get(0) but its hidden link text from get(position). The rows from position 1 on still write title to post link into the shared map, so equal titles still overwrite each other. Only rows that have been bound get recorded. None of this is meant to change. Today, an element of the wrong type fails with a ClassCastException at the cast. With a typed list, that mismatch is caught at compile time, or, if raw types are still used where the list is filled, it fails with a ClassCastException where the element is read. The JSON or parsing code that fills these lists probably needs a look to confirm it only adds the declared type.

A test should bind a few rows at positions 0 and 1 onward and check several things. The image URLs, title, content and link texts should match the model's getters. The special-topics map should hold the expected title-to-link entries after binding. getItem in the base adapter should still return the post link for the raw index. Beyond that, a clean compile without casts is the main check.